The companion-object constant in the DashBoard view for the angular step between dial ticks is misspelled as "Degress". The name should read correctly so the code is easier to search and understand. Behaviour must stay exactly the same.

DashBoard's companion object defines a constant spelled DegressPiece, set to 180f divided by DCount. The doc comment above it gives 4.5 degrees per step for 40 steps. The drawing loop uses it to place each tick at 180 plus index times the step, converted to radians. Index runs up to and including DCount, so the ticks sweep the top half of the circle. The misspelling does nothing to the output, but it looks like an error and hides the constant from anyone searching for "Degree". I am renaming it to DegreePiece and leaving its value and the arithmetic untouched.

The constant is public inside the companion, so other code may reference DashBoard.DegressPiece. I still need to look for every use across the project and update each one, otherwise the build breaks. No behaviour changes, so a test only needs to confirm that the tick angles stay the same: index 0 at 180, index 20 at 270, and DCount at 360 degrees.